The app's shared configuration is being gathered into one process-wide holder and one core utilities class, and the old scattered packages are going away. This preference screen's "com" actions still read the privacy policy URL and shortcut resources from those old places. It needs to follow the new layout so that the build works and opening the policy and creating the shortcut keep behaving as they do now.

Today b_ClickComPreference gets the policy URL from analytics.PrivacyConfig.privacyPolicyUrl, calls createShortcut through app.util.AppUtils, and takes the shortcut icon from res.AppStrings. Other screens such as SettingsFragment and AdManager are moving to app.AppContext, where the URL now lives as AdInfo.privacyUrl, and to app.core.AppUtils. This class has to match them. For "com show_web_policy" I read AppContext.AdInfo.privacyUrl, the field SettingsFragment now uses, rather than keeping a copy of the URL here. AppContext says AppConfig sets these constants, so the field is probably filled at startup, but that still needs checking. If it is null, Uri.parse fails before the try, and the try only swallows the case where no app can open the URL.

For the shortcut I take the icon ids from the app's own R.string.shortcutIcon in com.jaldalia.currenco. ShortcutConfig.labelRes is still used but its import goes, so I still need to check where it resolves from. The exact key matching and the RecordCache logging after the branches stay as they are. A test should check that the policy click fires ACTION_VIEW with AdInfo.privacyUrl, that the shortcut key passes the resource ids on, and that "click_com_pref" is still logged for keys that match no branch.